The ratings breakdown view holder on the hire-driver screen no longer compiles. The binding class it imports is no longer available under that name, and neither is its font helper. The view that wraps the reviews section is also now exposed by the binding under a different field name. I want this view holder building against the current binding and font APIs. Behaviour must not change: an empty review breakdown hides the whole reviews section, a non-empty one shows it with the list filled in, and the section keeps the same padding in both rating layouts.

The view holder takes its layout from a `RatingsBreakdownBinding` imported from `binding` and uses a `FontLoader` from `font`. It works on the section container through `binding.clReviewsBreak` in four places. When `reviewBreakdown` is non-empty, it makes that container visible, submits the list to a new `ReviewBreakdownAdapter` and attaches the adapter to `itemsList`. When the breakdown is empty, it sets the container to `View.GONE`. The container's padding is set in both rating branches: one uses `paddingPx` horizontally and `bottomPaddingPx` vertically, the other uses `paddingPx` on all sides. Neither import resolves any more. The binding now used for this layout is `app.binding.ListItemBinding3`, and it exposes the container as `headerLayout`. That class name is unclear, but its fields match what this holder touches.

I'm importing the new classes under their old local names: `ListItemBinding3` as `RatingsBreakdownBinding`, and `ResourcesCompat` as `FontLoader`. That way the constructor, the type references and the font calls stay as they are. The one real rename is `clReviewsBreak` becoming `headerLayout`. Renaming the types through the whole file would add churn and wouldn't change behaviour. The `FontLoader` alias only compiles if the existing calls match a `ResourcesCompat` method signature, such as getting a font from a context and a resource id. I still need to check those call sites, and also check how a null typeface is handled.

Other bindings are being reshaped at the same time. For example, `SearchScreenBinding2` now has `etRoundTripAddress`, `mapChooser` and `roundTripCross` in place of `searchInput`, `emptyLayout` and `filterIcon`. Code that reads those fields probably needs the same treatment. A test should cover three things: an empty breakdown leaves `headerLayout` gone, a non-empty one makes it visible with the adapter set on `itemsList`, and each rating branch applies its own padding to `headerLayout`.